The FrmPartAttr test builds its own Excel workbook and multipart upload body inline. A new test for the part-replace form is about to need the same helpers, and copying that plumbing into each form test would leave several drifting versions. I want the test server helper to offer a shared way to build a one-sheet xls from rows of cells and to post it as a multipart form with extra fields. FrmPartAttrTest should use the shared helpers and behave as before.

Today FrmPartAttrTest has two private helpers. One writes a jxl workbook with a single sheet named "attr" and a Label for each cell. The other builds a multipart body by hand with a fixed boundary, three form fields (partCode, class1, importBatchAttrFile) and a file part called "file", then sends it to /forms/FrmPartAttr.importExcel through TestServer.send. None of that is specific to part attributes except the path, the field names and the file field name. I am moving both into TestServer as public static methods. xls takes the cell grid. upload takes the path, the file field name, the bytes and a varargs list of name/value pairs. Varargs pairs match the style post already seems to use, so callers read the same way. The sheet name becomes the neutral "sheet1" and the filename "data.xls". The importer probably reads the first sheet and ignores the upload filename, but I should check that.

The fields go in before the file part, as they do now. An odd-length varargs list would throw an index error, which is acceptable in test code. I use fully qualified jxl and java.io names so TestServer's imports stay small. FrmPartAttrTest then drops its jxl.write and ByteArrayOutputStream imports and its private methods delegate to the shared ones. Its existing import tests should still pass unchanged, and that is the check that the refactor kept the import working, since the boundary, sheet name and filename now differ.